The sales order list fills its "from", "to" and date rows from Order properties whose names don't fit what they hold. The "from" and "to" rows read the billing address and contact phone, and the dates read shipped and delivered dates. In fact these carry the transfer from/to names and the expected delivery/completion dates. Order's fields and accessors should be named for what they hold, so the adapters are readable and nobody misuses them.

In the sales adapter, the row binding puts order.getBillingAddress() into senderNameText and order.getContactPhone() into arrivalDateText. It formats getShippedDate() into startTaskText and getDeliveredDate() into completeByText, after CommonUtils.shiftToLocalTime. On Order, those fields are serialized as TransferFromName, TransferToName, ExpectedDeliveryDate and ExpectedCompletionDate. The DAO cursor mapping also fills them from those columns. So the screen shows the right data under misleading names. I am renaming the Order fields and accessors (transferFromName, transferToName, expectedDeliveryDate, expectedCompletionDate, plus documentNumber in place of name) and not adding alias getters. That way the old names can't quietly be used for other meanings.

Every caller has to move too. That means the transfer, destruction-order and stock adapters and the DAO's bind and cursor mapping, and anything else calling the old accessors still needs a search. The @SerializedName keys stay the same, so JSON mapping is unchanged. The try/catch that shows "-" for a missing or unformattable date stays as is. A test should check that a bound row shows the transfer names and the expected dates, and that a null date still shows "-".